The SAP function writer has three problems. A failed connection reports only a generic message and drops the underlying cause. Table parameters end up with the wrong number of rows. When the function call fails and no matching ABAP exception exists, a NullPointerException hides the real error. Each of these should report or behave correctly.

In the connect block, the catch builds msg as a fixed "Connect to SAP system failed" string and throws a DMWriterException with only that text. Neither e's message nor e itself survives, so whoever reads the log cannot tell why the connection failed. I want to append e.getMessage() to msg and pass e as the cause. That relies on DMWriterException having a (String, Throwable) constructor, which I still need to check. In the table-filling loop, saptable.addRow() sits inside the per-column loop. Each column therefore appends a new row and writes one value into it, so a single source record is spread across several SAP rows. The call belongs once per record, before the column loop, so that every column writes into the same row.

In the function-execution catch, jcoWriteFunction.getException(msgkey) can return null when the message does not match a declared ABAP exception. The unconditional abapex.getMessage() then throws a NullPointerException, and the intended DMWriterException is never raised. I'll guard that call with a null check. Tests should cover a record with several columns producing exactly one row, a connection failure whose message includes the cause text, and an undeclared exception still ending in a DMWriterException.